The click handler in LocalUserInfoActivity launches the text editor for the declaration, team and star fields with a bare literal 1 as the request code. A comment has to explain that this equals the edit request code. Those launches should use the same named request code that onActivityResult checks, so that the two cannot drift apart.

For EIID_DECLARATION, EIID_TEAM and EIID_STAR, the click handler calls TextEditActivity.launchForResult with the request code 1. A comment above them says this equals REQUESTCODE_EDIT, the code onActivityResult expects for these three edits. So correctness rests on a magic number matching a constant by hand. If REQUESTCODE_EDIT is ever renumbered, these edits would quietly stop being handled. The region launch already passes REQUESTCODE_CHOOSEREGION by name, so using the constant here follows the same pattern.

I'll pass REQUESTCODE_EDIT in all three calls and drop the comment, because the name now says what it said. Behaviour does not change as long as the constant really is 1, and that still needs a look where it is declared. The comment after the if-chain, about a field being assigned after the editor starts, is a separate concern and I'm leaving it alone. A test should check that editing each of the three fields comes back through onActivityResult and updates the value.